In the echo ender eye tick procedure, the string literals assigned to the player's location capability are wrapped in redundant parentheses. Tidy these three assignments so the code reads cleanly, without changing which values are stored or when they sync.

The procedure checks the entity's current dimension against three Level constants. For each match it sets the player variable capability's location to "surface", "nether" or "end" and calls markSyncDirty. Each literal sits inside parentheses that do nothing. They probably come from a generator or template style, and they make the lines look like expressions or casts.

I'm only dropping the parentheses. Java evaluates a parenthesized literal exactly like the bare literal, so the stored strings, the branch order, the ifPresent lambdas and the sync calls all stay the same. I'm not merging the three branches into one lookup either. That would be a bigger refactor than this cleanup calls for. No other file depends on this syntax, so nothing else needs to change. A test would only need to confirm that the location still becomes each expected string in the matching dimension and that the sync is still flagged.